The URL-opening and time-formatting helpers in this utility class are hard to read. Their parameters have one-letter names that say nothing about what they hold, and the URL helper casts the game's MIDlet instance to a type it probably already has, which needs an extra import. I want the parameters named after what they mean and the redundant cast gone. Behaviour must stay exactly the same. Opening a URL still always ends the app, and the formatted time strings do not change.

Today openUrl takes a String s, casts GameMidlet.instance to MIDlet and calls platformRequest on it. In its finally block it casts again and calls notifyDestroyed. formatTime takes an int i that starts as a total number of seconds. Once it is at least constants[10], it is divided into minutes and reduced with a modulo, so afterwards it holds the leftover seconds. That value is later appended to the mm:ss output, with a "0" in front when it is not greater than constants[0]. The name i hides all of that.

I'll rename the openUrl parameter to url and the formatTime parameter to seconds. The second name still fits after the modulo, because it then holds the seconds part. The casts look redundant, but that depends on the declared type of GameMidlet.instance being GameMidlet or some other MIDlet subclass. I still need to confirm that before dropping the casts. If it is, both calls resolve directly, and the javax.microedition.midlet.MIDlet import is no longer used and goes too. I'm keeping the finally block as it is, so notifyDestroyed runs whether platformRequest succeeds or throws. I'm also leaving the odd no-op statements alone, because this is only a rename and cleanup. The same kind of renaming is happening in nearby classes, and no callers need to change because parameter names are not part of the signature.

Tests should pin down the formatTime examples from its comment: 3725 gives "1h2'", 90061 gives "1d1h", and 125 gives "02:05". They should also check that openUrl still ends the MIDlet when platformRequest throws.